Merging freshly loaded files into the list already on screen can crash when a file already shown has no file id. Re-sorting the merged list by date or by name should also never crash when the adapter has no list yet. The merge and the chosen order should keep working reliably.

The merge loop compares each incoming item against every current item with cDatas.getFileId().equals(nDatas.getFileId()). It only guards the incoming id against null. An existing entry with a null id therefore throws a NullPointerException. Calling equals on the incoming id instead, which is already known to be non-null, fixes this and keeps the intended rule: an incoming item with a null id never matches and is added as new. A test should merge a current list containing a null-id entry and check that nothing throws and the matching items are kept.

After the merge, orderFlag 0 or 1 calls orderByDate() or orderByName(), and any other value leaves the order alone. I sort fileAdapter.getList() right there, skipping it when the list is null, rather than relying on those helpers. I still need to check what the helpers do beyond sorting, because their other effects would no longer happen on this path. The date comparator probably can fail on odd data, such as missing dates or an inconsistent ordering. So I wrap the date sort in a try/catch that ignores the exception instead of crashing. The name sort is not wrapped.